The filter interface that file listings take is called `FileFilter2`. The name says nothing about what it filters and reads like a leftover second version, and it sits close to `java.io.FileFilter`. I want it renamed to something that says it filters file entries, and every listing API moved to the new name consistently.

Every listing path except `FileSystemManager.listFiles(String, boolean)` takes `FileFilter2` and calls `accept(FileEntry3)` on it. That covers the `FileSystem` interface, `FileSystemManager`, the media file systems, the cache and the app folder lister. The "2" suffix tells a reader nothing. Since the filter works on `FileEntry3` and not `java.io.File`, naming it `FileEntryFilter` matches what it does. I could add a subtype or an alias and keep the old name, but that leaves two names for one concept. A straight rename of the type, with its `ACCEPT_ALL` constant kept, is clearer.

In `BookFileSystem` the override of `listFiles` has to change its parameter type to match `MediaFileSystem`, or it stops overriding. The anonymous filter it passes upward becomes an anonymous `FileEntryFilter`. It still keeps only names that `accepts` approves, and it still defers to the caller's filter when that filter isn't null. Everything else, including `ListedFileFilter`, `getFilter`, the SMB fallback to `ACCEPT_ALL` and callers like `FlattenedAnalysisResultFragment`, moves over in the same step. Remaining references in other files still need a look. The build compiling is the main check. A small test that book listings still reject non-book names and respect a null filter would pin down the override.